The messaging "get all messages" request still reaches its endpoint through the old `CsgProvider.instance.config.messagingEndpoints` path. Every other request now gets its address from the provider's single URL source. This call should resolve its endpoint the same way, so one place decides where requests go.

Right now `MessagingAPIRequestGetAllMessages` builds its URL from `CsgProvider.instance.config.messagingEndpoints.allMessages`, with the uid and did from `PrivateStorage` as query parameters. It then strips the query into a second URL. The provider is moving to a Kotlin-style object that exposes `INSTANCE` and a `getUrlProvider()` accessor. The other request classes already switch to `getUrlProvider().getSendUrl()`, `getStatusForGuidUrl()`, `getStatusUrl()` and so on. Left alone, this class would probably no longer compile, or it would read a stale config.

I'll use `CsgProvider.INSTANCE.getUrlProvider().getAllMessagesUrl()` and keep `buildUrlWithParams`, `stripQueryParams` and the retry policy as they are. Only the base address source changes. I still need to check that the URL provider really offers `getAllMessagesUrl` and returns the same address the old config field gave. A test should confirm the built URL carries uid and did, and that the stripped URL drops them.